The paging state on the fingerprint list screens uses cryptic names. The fields holding the start position and the number of rows per request are called `zpn` and `zrn`, and the matching `getData` parameters are `zpns` and `zrns`. Nothing in those names says what they mean, so anyone reading the load-more logic or the filter-reset code has to work it out from how the values are used. I want these names to say plainly what they hold, and to match across the list screens that page the same way. Paging behaviour must not change at all.

In this activity, `zpn` starts at 0 and `zrn` at 20. Both are turned into strings and handed to `getData`, which sends them with `wheresql` to the remote `FPService`/`getFP` call. When the call succeeds, the code compares the number of returned rows with `zrn`. A short page sets `pageend` to "end". A full page sets `zpn = page * zrn` and then increments `page`. `geneItems` only asks for more rows while `pageend` is not "end". Otherwise it shows the "all loaded" toast. Both `onActivityResult` branches reset `zpn` to 0, `zrn` to 20, `page` to 1 and `pageend` to "", clear `data`, and fetch again. So `zpn` is a row offset and `zrn` is a page size, but neither name says so.

I'm treating this as a pure rename. The field `zpn` becomes `offset` and `zrn` becomes `pageSize`. I could remove the offset field and compute it from `page` each time. That would touch the paging arithmetic, though, and the aim here is readability with identical requests. Keeping the same fields and the same update order (`offset = page * pageSize` before `page++`) means every request sends exactly the values it sends today.

The `getData` parameters need care. I can't name them `offset` and `pageSize`. Inside the anonymous `Callable`, the code assigns the field (`offset = page * pageSize`). A parameter with the same name would shadow the field, and because the parameters are `final`, that assignment would no longer compile. Even without the compile error, a reader couldn't tell which value the comparison uses. So the parameters become `offsetParam` and `pageSizeParam`, and they are used only to build the argument array for `remoteInvoke`. The end-of-data check keeps reading the `pageSize` field, just as it reads `zrn` today, not the string parameter.

Every reference has to move together. That covers the initial fetch after the list view is set up, both reset blocks in `onActivityResult`, the remote call arguments, the length comparison and offset update, and the call in `geneItems`. If I miss one, the code either won't compile or, worse, may still compile against a leftover name. After the edit I'll search the file for `zpn` and `zrn` to confirm nothing remains.

The query fragment pages the same way, with `zpn`/`zrn` and a page size of 10, and its `getData(id, zpns, zrns)` has the same parameter naming. It should get the same names so the two screens read alike. Its page size stays 10, and its comment about calling `getData` after the adapter is assigned stays as it is. Other classes may copy this pattern and should probably be checked, but I'm not changing them blindly.

Because nothing should behave differently, a test should pin down the request sequence. The first `getFP` call gets offset "0" and size "20". After a full page of 20 rows, the next call gets "20", then "40". A page shorter than 20 sets `pageend` to "end", after which `geneItems` shows the toast instead of fetching. Either activity result resets the state so the next call goes back to "0" and "20". For the fragment, the first call should send "0" and "10".